The measure-feedback dialog, and several other dialogs, look up their layout, view ids and strings through an `AppResources` class. It should use the module's standard generated `R` class instead, the way Android resources are normally referenced. This keeps resource lookups consistent across the dialogs and ties them to the build's generated ids. Behaviour should not change.

Right now `MeasureFeedbackDialog` imports `com.bodyscan.app.AppResources`. It uses that class for the layout returned from `getLayoutId`, for the `tv_accurate` and `tv_inaccurate` ids in `initViews6`, and for the thanks-for-feedback string shown in the toast. I want every one of those to come from `com.bodyscan.app.R`. The resource names stay exactly as they are, so the layout, views and toast text are unchanged. Only the holder class changes. I am swapping the import and the qualifiers rather than adding aliases or a wrapper, because a wrapper would keep the indirection I am trying to remove. The toast still appears only when `getContext()` is non-null, and `dismiss()` still runs either way.

The same swap is needed in the other dialogs: `RareBoxDialog`, `HeightInputDialog`, `NewcomerWelfareDialog` and `RareTipDialog`. Each of them imports an `AppResources` from its own package (`app.AppResources` in some, `app.module.identify.AppResources` in another), so I have to match each file's package and not blindly reuse one. I should probably check whether anything else still references `AppResources` before it goes away. A test should confirm that the dialog inflates, that both buttons are found, and that the toast text matches the string resource.